The in-app web page that shows the earnings breakdown (opened from the wallet's revenue detail) loads every http or https link inside itself. That includes links to unrelated sites, which then open next to the app's script bridge. What is wanted: links to the opened page's own site keep loading in the app, so paging through the earnings still works. A link to any other site should open in the phone's browser instead. Payment and chat app links keep going to their apps, as they do today. Third-party pages should not run inside the app's bridged web view.

Right now the WebViewClient in WebActivity has a simple rule in shouldOverrideUrlLoading. Any link starting with http:// or https:// returns false, so the X5 web view loads it in place, beside the page's script bridge. Anything else goes into an ACTION_VIEW intent for whichever app handles the scheme. The catch-all for web links is the problem. A link on the earnings page to an unrelated site stays in the app and gets the same bridge as our own page.

I'll narrow the in-place case. A web link still returns false, but only when Uri.parse(link).getHost() matches the host of the url the activity was opened with. I'll compare with TextUtils.equals so a null host doesn't throw. Every other link falls through to the existing ACTION_VIEW path. That path already serves payment and chat schemes, so foreign sites reach the browser with no second branch, and the existing catch still covers a device with no handler. I'm comparing exact hosts and not domain suffixes. A subdomain will count as foreign. That seems the cautious choice for a bridged view. Same-host pages keep loading in place, so "&page=2" style navigation still works. The class comment and the inline comment need updating to say other sites also go to the system.

The test goes in EarningsTest. It sets up an earner, clicks tv_revenue_detail in the wallet, and takes the started WebActivity intent. It then builds that activity with Robolectric and gets the X5WebView's client. Two checks: the original URL with "&page=2" appended is not overridden, and an https link on another host is overridden. For the second, the next started activity should be ACTION_VIEW with exactly that link as its data string.